The download service still sets its notifications' title, text and tap intent through Notification.setLatestEventInfo, which SDK 23 removed. This stops the build against newer SDKs. Download notifications should keep showing the app name and progress, and the finished or failed text, with the same tap behaviour.

Today apkDownLoaderService fills the new download notification with setLatestEventInfo(this, appTitle, "0%", contentIntent). DownloadMessageHandler calls the same method for the finished case and the failed case. That method is gone from SDK 23, so none of these calls compile there. I want one static helper on the service that both classes can call. It writes the title and text into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT and sets contentIntent, which is what setLatestEventInfo did. The new code in this project moves to Notification.Builder, and I could do the same here. But these call sites change fields on a notification that already exists and is kept on the service. So a small in-place helper is the least disruptive fix.

The first call site assigns contentIntent again after it sets flags, so setting it twice does no harm. In the finished case contentView is set to null first, so probably the extras are what the system renders. A check should post each of the three states and confirm the title, the text and the tap intent, and this needs a look on a real device. Any other callers of setLatestEventInfo still need a search.